The personal-balance screen no longer compiles against the current view-model and user-info classes. It reads the bank-card info, the balance list and the settlement flag with Kotlin property syntax, and those members are now plain functions. The screen should build again and behave exactly as before: load the balance and card data, fill the shared card fields, and pass the "hasCard" flag to the card screen.

Today `getData` subscribes to `viewModel.bankCardInfo`, `viewModel.balanceList` and `viewModel1.bankCardInfo`. The dialog's confirm button reads `viewModel1.userInfo?.settleStatus_2`. All four rely on Kotlin treating a Java-style getter as a property. Those members are now declared as ordinary functions, so the property form no longer resolves and the build fails. The fix is to call `getBankCardInfo()`, `getBalanceList()` and `getSettleStatus_2()` explicitly. The alternative is to turn them into `val`s with custom getters so callers stay untouched. I'd rather not. Each call probably builds a fresh request Observable, and a function makes that visible where a field read would hide it.

The null handling has to stay the same. A null card result still stores empty strings in `UserInfoModel.USER_BANK_NUM` and the related fields. A null `userInfo` still sends `false` as "hasCard". For `?: false` to type-check, `getSettleStatus_2()` has to return a Boolean or nullable Boolean; that's worth confirming. The same rename reaches other callers. `PersonalFragment`, `PersonalMyCardActivity`, `PersonalDetailActivity`, `InvitationPartnerActivity`, `MachinesProcurementActivity` and `PersonalAddCardViewModel` need matching updates, and `MessageDetailActivity` goes the other way, to property assignment. A test should pin three things: the module compiles, "hasCard" is false when `userInfo` is null, and a failed card fetch still shows the "获取余额失败" toast.